Several helpers in ChannelUtil read "h5game.properties" from the app's assets to get the game id, the channel, the login version code and the game config. Each call opens an asset stream and never closes it, so every lookup leaks a file handle. These helpers can be called repeatedly. The stream should be released once reading finishes, and the helpers should return the same values and keep the same logging on failure.

Each of getGameId, getChannel, getloginVersionCode and loadGameConfig builds a fresh Properties and passes context.getAssets().open("h5game.properties") straight into prop.load. Nothing keeps a reference to the stream, so it can never be closed, and each call leaves an open asset handle until the collector finalizes it. When the file is missing, the catch logs "找不到配置文件" and the method carries on with an empty Properties. I want to keep that behaviour exactly.

I'll use try-with-resources and hold the stream in an InputStream variable, which needs the java.io.InputStream import. An explicit finally with a null check and a nested try around close would do the same job but is wordier, and it would be repeated four times. Pulling the load into one shared helper is also tempting, but I'll keep the change small. Close can also throw IOException. It lands in the same catch, so a close failure after a good load would log the message even though the properties were read, and the method still returns the loaded values. I can accept that. Try-with-resources needs API 19 on Android, so the minSdk probably needs a check. Other places in the project that open assets should probably get the same look. A test should check that each getter still returns the configured values and that the empty fallback still applies when the file is missing.